The tactical map setup screen branches its click handling on resource ids with a switch. That only compiles while the generated R ids are compile-time constants, which the build is probably moving away from. The handler needs to work without that assumption while keeping the same behaviour: cancel goes back a step, the landscape cancel closes setup, and each OS button selects itself, clears the other and enables Next.

Today onClick in TacticalMapSetupFragment switches on v.getId() with four cases. tutor_cancel_btn calls backSetupScreen(step) on the parent TacticalMapPagerFragment, and land_tutor_cancel_btn calls removeSetupScreen(). The two OS image buttons flip the selected state of the Mac and Windows image/text pairs and enable nextBtn. Every case ends in a break, so nothing falls through, and an unknown id does nothing. Case labels must be constant expressions, so the switch probably stops compiling once R ids become non-final fields. I'll read the id once into a local and use an if/else-if chain in the same order and with the same bodies. Annotating or suppressing won't help, because the compiler requirement itself is what fails.

The behaviour should not change at all. The parent fragment is still cast to TacticalMapPagerFragment, and unmatched ids are still ignored. The same pattern appears elsewhere in the tactical map code. TacticalMapInitDialog is trickier because its yes case deliberately falls through into the no case's dismiss. When I convert it, the yes branch has to post the setup event and then dismiss explicitly. Other switches on R.id across the project probably need the same treatment and still need a look. A test should pin down that each cancel button reaches the right parent method, and that tapping Mac and then Windows leaves only the Windows pair selected with Next enabled.